Tests that exercise asynchronous SDK calls each write their own throwaway Callback wired to an AtomicReference, followed by an await loop. The push tests have one private version, and other test classes keep near-identical copies. The suite needs one shared way to run a call and get back its failure, or null on success, so tests stay short and consistent.

PushTestCase currently defines a static complete(Consumer<Callback>) that passes an anonymous Callback to the call. On success the callback stores Boolean.TRUE in an AtomicReference, and on failure it stores the WelleVikError. The method then awaits a non-null value and returns the error or null. TagsTest and ChannelsTest each carry an into(AtomicReference) helper. UnregisterDeviceTaskTest rolls its own version with a SUCCESS sentinel. These are the same idea copied four times, and only the push tests get the tidy form.

I'll move complete into SdkTestCase, since every test class already extends it, and back it with an Outcome class that also implements ResultCallback<T> so value-returning calls can reuse it. Outcome uses volatile fields and a done flag rather than a null check, because a success result may itself be null. PushTestCase then keeps its inherited complete and drops its own copy along with the imports it no longer uses. Callers switch to assertNull for success and assertNotNull or instanceof checks for failure. Tests should still pin down that unregistering an unknown device yields a PmaNetworkError and that an oversized tag set fails without changing the stored tags.